The chat message row holder no longer builds against the rest of the chat module. It reaches its views through synthetic accessors on `containerView`, which sibling holders and the chat header have stopped using. It also calls view helpers, a previous-message setup helper, model properties and an animation parameter by names that the shared code has since renamed. I want this holder brought in line with its siblings so the module compiles again. Message rows, typing dots, author names and avatars, and bubble shapes should look and behave exactly as they do today.

Right now `ChatMessageViewHolder` reads its views through synthetic properties on `containerView`: `chatItemRootContainer`, `chatItemBubble`, `chatItemMessage`, `chatItemLoadingDots`, `chatItemAuthorName` and `chatItemAuthorAvatar`. Some calls are prefixed with `containerView.` and others sit inside `with(containerView)` blocks. It shows and hides views with `showView`, `hideView` and `invisibleView`. It sets margins with `setLayoutMargins`. It calls `setupViewDependingOnPreviousMessage` as an extension on the root container with `onSameAuthor` and `onNewAuthor` lambdas. It reads `isPreviousMessageLineItemFlag` and `author.initials`. It starts the dots with a `supportPreNougat` argument.

The attachment holder, the unfurled-link holder and the header view are moving to explicit `findViewById` fields. They use `show`/`hide`, call `setupViewDependingOnPreviousMessage` with the container as the first argument and an `onDifferentAuthor` lambda, and read initials through `getInitials()`. So this file is the one left using the old names. It will probably stop compiling once those helpers and model members are renamed.

I'll declare six private fields typed to what the code needs: `ViewGroup` for the root container, `TextView` for the message and author name, `ImageView` for the dots, `AvatarView` for the avatar and plain `View` for the bubble. Each is resolved once in the constructor by id from `R`. Looking them up on every bind is the other option, but explicit fields match the siblings and cost one lookup per holder. The existing `with(containerView)` blocks can stay. Inside them the bare names now resolve to these fields, so behaviour is unchanged and the diff stays small.

The remaining edits are renames, and I have to keep semantics intact. When `isPreviousMessageLineItem` is set, the avatar is still shown and the top margin is set to zero. Otherwise the root container goes to `setupViewDependingOnPreviousMessage`. For the same author it applies the middle bubble, and for a different author it applies the bubble background, both driven by `isNextMessageFromSameAuthorFlag`. `invisible` on the avatar in `applyMiddleBubble` must stay invisible rather than become hidden, because it keeps the avatar's space. The animation argument is the one place I'm less sure of. The call passes `loopedAnimation = true` where it used to pass `supportPreNougat = true`. I need to check in `startVectorDrawableAnimation` that this argument really controls whether the typing dots keep repeating, because the meaning is not obviously the same.

Recycling is the edge case that matters most. Sending text still stops the dots before showing the message, so a holder that last showed a typing placeholder doesn't animate behind the text. `showLoadingDots`, called on recycle, still only stops the animation. An author name that is null or empty still hides the label, so no stale name carries over. A system author still gets the name label plus initials. Other authors get the name hidden and the avatar photo or initials. Outside this file, the layouts need to keep these ids, and `AuthorUi` needs to expose `getInitials()`. `ChatLineItemUi` needs `isPreviousMessageLineItem`, and the view extensions need the new names. Those probably change alongside, but I'll confirm.

A test should bind a typing placeholder and check that the message is hidden and the dots are visible and animating. Rebinding the same holder with text should stop the dots, show the text and set `LinkMovementMethod`. For a system author with an empty name, the label should be hidden and initials rendered. A same-author follow-up should leave the avatar invisible with the middle bubble background. The previous-line-item case should show the avatar with zero top margin. Calling `showLoadingDots` should leave the dots stopped.